The mixin code for NPC wall and ceiling attachment raises redundant-cast warnings. The entity attachment mixin casts `this` to `Entity` before every instanceof check against `EntityNPCInterface`. The ranged-shot code in the NPC attachment mixin casts a constant `20` to float before subtracting an int from it. The noise hides warnings that matter and makes the checks harder to read. I want these casts cleaned up so the code compiles without those warnings. Nothing about how attached NPCs behave should change: foot position, eye position, look vector and shot spread must all stay the same.

Each hook in the entity attachment mixin (the two `refreshDimensions` injections, both `getEyePosition` overloads, `getEyeY` and `getViewVector`) guards itself with `((Entity) (Object) this) instanceof EntityNPCInterface npc` and then checks `AttachmentState.of(npc).sideways()`. The cast through `Object` is the usual mixin idiom. Inside the mixin, `this` has the mixin's own static type, so going through `Object` lets the compiler accept the type test. The extra step to `Entity` adds nothing. The pattern only binds `EntityNPCInterface`, and none of these guards uses `Entity` members on the result. So `(Object) this instanceof EntityNPCInterface npc` is enough.

I am keeping the `(Object)` step rather than dropping every cast. It is the form mixin code conventionally relies on, and removing it could turn the type test into a compile-time complaint depending on how the mixin class is declared. The runtime test is identical either way: the object is the same instance, and the check is still against the interface. Non-NPC entities, and NPCs that are not sideways, still fall through to vanilla behaviour.

In the shot code, `(float) 20 - Mth.floor((float) accuracy / 5)` makes the subtraction happen in float. Without the leading cast, it becomes an int subtraction that is then widened where `shoot` takes its inaccuracy argument. That parameter is probably a float, and I'll confirm it is not an overload that would resolve differently with an int. For values in this range, float and int arithmetic give exactly the same number. The comment's own example still holds: accuracy 60 gives 20 - 12 = 8. The `(float) accuracy / 5` inside `Mth.floor` keeps its cast, because that one matters. It makes the division a float division before flooring. Either way the floor result is the same for non-negative accuracy, so there is no reason to touch it.

After the casts go, I need to check whether the `Entity` import in the entity attachment mixin is still used elsewhere in the file. If it isn't, it should go too, or it just trades one warning for another. For verification, a clean compile with the redundant-cast warnings gone is the main signal. Behaviourally, a test or in-game check should pin down three things. A sideways-attached NPC still reports its `eyePosition()` from `AttachmentState` for `getEyePosition()` and `getEyeY`. Its view vector is still rotated through `up().toWorld`. Its foot position is preserved across `refreshDimensions`. A regular entity should also be unaffected, and the ranged spread for a given accuracy should come out the same value as before.